The splash screen code, and similar screens across the app, carry leftover clutter that makes the code harder to read. There are numbered variable names such as animation0, redundant copies of final locals made only for use inside anonymous classes, and casts to String on values that are already Strings. I want this cleaned up with no change in behaviour, so the code reads clearly and is easier to maintain.

In SplashActivity, the fade-in uses an AlphaAnimation named animation0 for no clear reason. The login flag hasLoginSucceed is already declared final, yet it is copied into fHasLoginSucceed just so the Runnable can read it. The auto-login branch also casts SharedPreferencesUtils.getString results to String. Since hasLoginSucceed is final, the Runnable can use it directly. If getString is declared to return String, which its use without a cast in other screens suggests, the casts do nothing and can go. I will rename animation0 to animation, drop the copy, and drop both casts. Runtime behaviour should stay exactly the same.

The same pattern shows up elsewhere, so I am cleaning it up in several files together. Local variables named selfInfo actually hold request URLs, so they get names like selfInfoUrl or albumListUrl. A parameter named result in loadDatas holds a user id. WriteDiaryActivity makes alias copies of taskId, context and listener. Those copies are only safe to remove if the originals are final or effectively final; I still need to check that before relying on it. There is no new behaviour to test, but a smoke check is worthwhile: the app should compile, and auto-login from the splash screen should still read USER_NAME and PASSWORD and take the same branch.